The adapters library's DataBinderMapperImpl owns no layouts, yet it spells out four overrides that each return null or 0. The base DataBinderMapper already answers that way when it has no delegates. The class should rely on that default, so the empty-mapper behaviour is stated once and in one place.

Today DataBinderMapperImpl overrides both getDataBinder variants, getLayoutId and convertBrIdToString, and each one returns null or 0. That matches what DataBinderMapper's inherited methods return for a subclass that registers no delegates, so the overrides add nothing and only repeat the base class. I'll drop all four and keep an empty subclass. That also lets me remove the DataBindingComponent, ViewDataBinding and View imports. The class comment should say why an empty body is enough. I'm relying on the base class's no-delegate behaviour here, so I should read DataBinderMapper's methods once more to confirm that with no delegates they really return null and 0 and don't throw.

This goes with related trimming elsewhere: PrecentTemp's setters come out, and so does FixedSpeedScroller's four-argument startScroll, because Scroller forwards it to the five-argument form. A test should check that a fresh DataBinderMapperImpl returns null from both getDataBinder calls and from convertBrIdToString, and 0 from getLayoutId for any tag.